The income-tax view model and its repository no longer agree. The view model reaches the repository through getter-style calls and declares non-null LiveData types, while the repository exposes its streams as properties, mostly typed as nullable. The screens that observe these streams, such as the lock flag in the tax declarations form, need a consistent, non-null way to read them. The employee submission list also loads the wrong records: asking for declarations returns proof submissions, and the reverse. Reviewers need the declaration list and the proof list to show the right entries.

Today `IncomeTaxViewModel` reads every stream from `IncomeTaxRepo` through calls like `getPercentageData()`, `getGetTaxTaionCategory()`, `getOnSuccessListener()` and `getGetAllResponseModelMutable()`. The repository declares these as Kotlin properties: `percentageData`, `getTaxTaionCategory`, `onSuccessListener`, `getAllResponseModelMutable` and the rest. Several of those names already start with "get", which is why the old calls read as `getGet...`. From Kotlin those calls should be plain property reads. The repository also types most of these as `MutableLiveData<X?>`, while the view model declares return types such as `MutableLiveData<CategoryResponseModel>`. `MutableLiveData` is invariant, so the two types do not line up.

I'll make the view model read the repository properties directly. On the repository side, I'll drop the `?` on the type arguments of every stream the view model hands out: category, draft, financial year, regime, sites list, percentage, taxation category, enable/disable, lock flag, the all-form and all-proof-form data, IT options, and the declaration submission list. The `...MutableData` companions that the view model does not use can keep their nullable types. With non-null types, an observer such as `isITDeclarationIsLocked.observe(this) { isLocked = it }` in `TaxDeclarationsFormActivity` gets a `Boolean` rather than a `Boolean?`. That call site changes from invoking `isITDeclarationIsLocked()` to reading the property. It also means the repository can no longer post null into these streams, so any place that does needs a look.

On the view model's own surface, I'll turn most parameterless accessors into properties: `categoryResponse`, `iTOptionsResponse`, `regimeResponse`, `submittionDraftResponse`, `allformResponse` and `employeeListResponse`. Their getters keep the JVM names `getCategoryResponse()` and so on, so Java callers see no change. Kotlin callers that still write `getCategoryResponse()` have to switch to property access, and I need to find and update them. `getFinancialYearResponse()`, `getAllProofformResponse()` and `getAllformSubmitResponse()` stay as functions because other code probably still calls them that way. Each also gets a matching property. A property named `financialYearResponse` would compile to a getter with the same JVM signature as the existing function, so each of those three properties gets a `@JvmName` such as `financialYearResponseLiveData` and delegates to the function. That lets both call styles coexist while callers move over.

The second problem is in `hitDeclrationEmployeeListApi` in the repository. The view model passes its `proof` flag straight through. The repository picks the declaration-submission URL when `proof` is true and the proof-submission URL otherwise, which is backwards. The new `ProofSubmittionDialogFragment` documents `proof = false` as meaning a declaration, which matches how callers use the flag. The fix is to test `!proof` for the declaration endpoint. Flipping every caller instead would touch more code and leave the parameter name describing the opposite of what it does.

For edge cases, `updateSubmittionDraftResponse()` and `getAllformSubmitResponse()` both still return the repository's single `onSuccessListener`. I'm only changing how they reach it, not what they return. The sites list changes from `ArrayList<UserIdNameModel?>?` to `ArrayList<UserIdNameModel>`, so whatever builds that list must not insert nulls. I'll check that parsing code.

Tests should pin three things. First, `hitDeclrationEmployeeListApi` with `proof = false` requests the declaration-submission endpoint, and with `true` requests the proof-submission endpoint. Second, each new view model property returns the same `MutableLiveData` instance as the repository property it wraps. Third, for the three `@JvmName` pairs, the property and the function return the identical object. An observer test on `isITDeclarationIsLocked` should confirm that a posted `false` reaches the activity as a non-null value.